The item sheet and the other sheets each call the shared data grid with their own parameter names for the same things: committing an edit, validating a new row, required fields, row menus, the empty-state label. The shared grid should expose one consistent set of names, and every sheet should use it. Row actions and the add-stock dialog should report failure the same way, as a message or nothing. Availability toggles should send the values the view model expects. Without this, sheets drift apart and break whenever the grid changes.

Right now ItemsSheet passes onCommit, addFormValidate, addRequiredKeys, addRowMenu and emptyText to DataGrid. LoansSheet, PricesSheet and MerchantsSheet each use different names for the same ideas: onUpdate, isValidNew, isNew, requiredFields, newRowFields, rowActions, and label or read or get on columns. I am settling on one vocabulary and moving every sheet to it: onEdit, canAdd, required, actions and records, plus rowId and addDefaults where a sheet needs them. Callers and the grid then describe the same thing with the same word. Renaming at each call site, rather than keeping aliases in the grid, means the old names cannot come back.

The action convention matters here. A RowAction body returns a message or null, and the grid probably shows a non-null result as an error. The "Add stock" action only opens a dialog, so it has to end with an explicit null. AddStockDialog now unwraps a Result with fold. I am moving it to the same message-or-null style: vm.addStock takes the Product and returns a problem string, the dialog closes on null and shows the text otherwise, and saving is reset in both cases so a failed save can be retried. Delete goes through vm.deleteItem(item), which takes the whole item.

Activate and Deactivate send is_available as "Yes" and "No" rather than "1" and "0". These are probably the display values that updateItem now maps, but I still need to check that mapping and that rowTint, which compares isAvailable to 0, still reflects the stored value. Tests should pin four things. An empty name edit returns "An item needs a name." Adding needs a name and a price that parses. Deactivate sends "No". A failed addStock leaves the dialog open with the message and the buttons enabled again.